The cellar block entities tell player actions apart by bare integer codes (2 for pressure, 3 for turning the screw, 8 for taking output, and so on), each copied separately into every machine's act method. Readers must guess what each number means, and the copies can drift from what the client sends. The codes should be named once and shared by all machines.

In the basket press, act treats code 2 as setting the pressure and code 3 as turning the screw. Other machines repeat the same pattern. The pneumatic press reuses 2 and 3, the crusher uses 1 for destemming, the fermenter uses 4, 5 and 6, the oak barrel uses 6, the steel tank 7, the harvester 8 and 9, the bottle line 8, and the palletiser 8 and 10. A comment above the check is the only thing saying what a number means. The code that sends these numbers probably lives with the network payload, so the right home for the names is the cellar action payload class, where both sender and receivers can point at one constant.

I want this to be a pure renaming, so every constant must keep the integer it replaces, and the branch logic stays the same. For example, the busy check on turns stays and the clamp to the pressure bounds stays. Every machine gets the same treatment together. A test should pin each constant's value and check that the press still rejects pressure changes once turns are above zero.